The comment panel's bottom sheet is out of step with the comment helper classes. The click, list, child-click and like/reply handlers now take the panel itself as host, and the keyboard helper now lives in app.util1, but the panel still builds those handlers with older names and argument orders, so wiring them up fails. Expanding the sheet also looks wrong: the peek height is set back to the sheet's own peek height, and the translation is reset on the container rather than the moving sheet. I want the panel to open fully and to route close, send, load-more, item, like, reply and more actions correctly.

Right now the panel's setup block attaches listeners through CommentClickListener(this, 0/1), CommentListListener(this), CommentItemHandler(this, 0/1) and CommentReplyHandler(this, 0/1). The helper classes I now rely on have different shapes. CommentClickListener takes (kind, host), with kind 0 collapsing and anything else sending a comment or reply. CommentItemListener(host) covers both load-more and item long clicks. CommentChildClickHandler(kind, host) takes kind 0 for child-view clicks and anything else to apply a reply target. CommentCallback(owner, type) does type 0 for the reply hint and keyboard and type 1 for fetching the reply list. All of them now expect a CommentPanel host, so the fix is to build the right class with the right argument order for each slot. I keep the kinds mapped as before: close gets 0, send gets 1, the item-click binding gets child-click 0, onMoreClick gets 1, like gets CommentCallback 0 and reply gets 1. The keyboard import moves to app.util1.KeyboardUtils to match those helpers.

The expand path also has a real bug. When the behavior is not already in state 3, it sets peekHeight to sheet.peekHeight, which is probably a no-op and leaves the sheet short. It then zeroes container.translationY while the animation and the reset code elsewhere act on sheet.sheet. I set peekHeight to sheet.expandedHeight and reset sheet.sheet.translationY, which matches the reset block that already zeroes bottomSheet.sheet.translationY and the progress.

SheetStateCallback now needs the bottom sheet as well as itemCallBack so it can track position. The remove-then-add pattern depends on equality, so I still need to check that its equals accounts for the new argument, or a second copy could pile up. Tests should cover the full open height, that translation resets on the sheet view, and that each button and list action reaches its intended kind, since a swapped kind would quietly turn send into collapse.